The data-binding classes for the money amount entry layout carry numbered names, MoneyAmountEditTextBinding2 and MoneyAmountEditTextBinding3, that say nothing about their roles. Give the abstract base and its concrete implementation descriptive names so callers and readers can tell which is which.

Today MoneyAmountEditText has two branches. The small one uses SmallMoneyAmountEditTextBinding. The other inflates MoneyAmountEditTextBinding2 into itself and takes amountInput, currencyText and rootLayout from it. MoneyAmountEditTextBinding2 is the abstract ViewDataBinding that holds the ten views of R.layout.money_amount_edit_text. MoneyAmountEditTextBinding3 is the concrete subclass that maps those views and binds nothing. The numbers hide that one is the base and the other the implementation. The usual base/Impl naming fixes that, so I rename them MoneyAmountEditTextBaseBinding and MoneyAmountEditTextBaseBindingImpl rather than inventing some other scheme.

This is a pure rename. Fields, constructors and the inflate/inflateWithComponent logic stay the same. In this file only the import and the inflate call site change. The cast in inflateWithComponent depends on the layout producing a subclass of the base, so the Impl has to keep extending the renamed base. Any generated mapper that builds the concrete class by name probably needs updating too, so I still have to search the project for other references. A test should inflate the non-small variant and check that integerInput, gramView and container are non-null and no ClassCastException is thrown.